The screen-size fields on GameManager are named unusedCounter and swipeCount. These names say nothing about screen width and height, so layout code such as the dialogue screen's next/skip placement is hard to read and easy to get wrong. The fields should carry names that match what they hold.

In ScreenDialogue.onUpdate, the next and skip images are placed from GameManager.unusedCounter and GameManager.swipeCount. The existing comment already reads the first as a horizontal extent and the second as a vertical one. Next sits at 20% of unusedCounter and skip at 80%, both at 80% of swipeCount, each centred by subtracting half the image size. Those multipliers only make sense if the two fields are the screen width and height. Other screens use them the same way, for example to size the full-screen overlay and to centre panels. So I am renaming the fields to screenWidth and screenHeight rather than adding local aliases, which would leave the misleading names in place everywhere else.

The arithmetic stays exactly the same. The fractions and the half-image offsets are unchanged, and the comment is updated to name the new fields. Every reader of the old fields across the project has to move to the new names, and any remaining uses still need a search. A test should pin down that next lands at screenWidth*0.2 minus half the image width. With a width of 1280 and a 100-wide image, that is 206.